When the system recreates the password-recovery screen, for example when the phone is rotated while the "Создать пароль" step is showing, the password-creation fragment cannot be rebuilt. It loses its settings and its listener. The recovery flow should survive recreation, and a test should prove that it does.

ChangePasswordFragment takes its action type and back-button visibility through constructor parameters. The fragment manager rebuilds fragments through the no-argument constructor, so a recreated instance cannot be made with those values. Its listener is a lateinit that only setActionListener fills in, so after recreation a back press or a cancelled success dialog would throw. My fix keeps both settings in the arguments bundle. The convenience constructor stays for callers, and the properties read from requireArguments(). I am not adding a factory, because existing call sites then keep working unchanged. The listener becomes nullable. In onAttach it falls back to the host activity when that activity implements ActionListener. If the host does not implement it, the back button and the dialog tell no one, which is better than crashing.

The test in RegistrationAndPasswordTest has to exercise recreation. Instead of using next(zone), I take the started intent and build NewRegistrationActivity with Robolectric's controller, so I can call recreate(). After "Продолжить", I wait for "Создать пароль" and recreate the activity. The test then checks that the same screen is still there, and that typing a new password and pressing still works.